The old-Camera blink service misbehaves in two cases. When a second start arrives while an earlier one is still queued, the earlier blink uses the newer start's count and timings. For example, a call that should flash four times flashes only as often as the SMS that followed it. Also, if the torch fails after the camera has been opened, the camera may never be released, so the next open fails until the app restarts. Each start should keep its own count and timings, and the camera should be released on every path. The tests should cover both cases.

The service runs each start as an AsyncTask on a serial executor, so repeated starts queue up. At present each task reads flashCount, flash_on_time and flash_off_time only when it runs. If a CALL start is followed by an SMS start before the first task runs, the CALL task picks up the SMS values. The service is moving to capture those values when each task is constructed and pass them into flashRunnable and blinkFlash. This test class has to prove that, and prove the failure path as well.

For the queued case, the test sets all on/off times to zero with a helper, times, so nothing sleeps. It clears the recorded modes, starts CALL, then calls onStartCommand directly with an SMS intent and startId 2 before running anything. Running the paused executor should then execute exactly two tasks. With pref_flash_amount_key at 4 and flash_per_sms_key at 2 from setUp, the torch mode should be recorded 4 + 2 times. If both tasks read the shared fields at run time, the count would come out as 2 + 2 instead, so this frequency check tells the two behaviours apart. I factor the intent building into a small intent(feature) helper so the direct onStartCommand call and start() share it. The times helper also replaces the inline preferences write in blink.

For the release case, the torch has to fail after Camera.open has succeeded. Making open itself fail would test a different path. Throwing from the shadow's setParameters does this: flashRunnable opens the camera, gets parameters and starts the preview, and the first blink then sets the flash mode. So FlashModeCamera gets a volatile failing flag and a volatile last reference. last is set before the throw so the test can reach the camera instance that was opened. The test starts TEST, expects exactly one task to run, and asserts that last.isReleased(). Whether flashRunnable really releases mCamera when an exception comes out of the loop still needs a look in its catch and finally structure. This test is what pins that down.

The shadow's state is static, so failing has to be reset in setUp. Otherwise one failing test would make the later ones throw in every setParameters call. modes is already cleared in the places that count. last is overwritten on every call, so it needs no reset. With failing set, setParameters throws before adding anything to modes, so the failing test doesn't look at modes.

The other changes are in sibling code. The Camera2 service captures the same per-start values inside its thread, and both services now call stopSelf when onStartCommand catches an exception. I'm keeping this class's existing tests unchanged, including the one where the executor runs nothing. The new assertions check only the number of tasks run, the per-task count and the release.